In the providers hub, a user who hasn't granted location permission gets no prompt when the vendors tab becomes usable after the network connects. The app should send such a user to the permission screen at that point, so the vendors listing can rely on location. A regression test should lock this in.

The change covers only a test in ProvidersHubTest, so I'm pinning down behaviour I expect from ProvidersHubFragment rather than changing the fragment here. Whether it already starts PermissionActivity from onNetworkChanged, or this test will fail until that is wired up, still needs a check. The setup mirrors the existing tests. I build MainActivity with Robolectric, idle the main looper, get the hub from mainViewModel.getUrlHandler(), and attach it to android.R.id.content with commitNow. Before acting, I drain every intent already queued on the shadow activity. Otherwise a start that happened during setup would satisfy the assertion, and the test wouldn't prove the network callback causes the request.

Then I call hub.onNetworkChanged(true) and assert that the next started activity's component class name is PermissionActivity. Robolectric grants no runtime permissions by default, so location is missing and I don't have to revoke it explicitly. Comparing against the class name and using a null-safe component lookup makes a missing intent fail as an assertion error rather than a crash. The only new import needed is PermissionActivity.